Several BaseActivity helpers read awkwardly from Kotlin and no longer line up with the data layer they call. The connected device's name is fetched through a Java-style getter, even though it is used like a plain value in stats events and in HomeActivity's drawer and analytics. The playlist recipe loader still passes a limit into the recipe lookup and null-filters the result, a shape the DAO probably no longer has. Subclasses should read the device name as a property, and getRecipeModels should still return at most `limit` recipes for a playlist.

Today `getConnectedDeviceName()` returns `BluetoothService.mBindedService?.name`, or an empty string when no service is bound. It feeds `deviceId` in the view/make stat event, in the custom make event from the create screen and in the update-make call, and HomeActivity uses it for the drawer text and the "Device_id" analytics property. I want this as a read-only property, `connectedDeviceName`, so every caller switches from a call to a property access. It has to be a custom getter, not a `val` with an initializer. An initializer would freeze whatever device was bound when the activity was built, but the bound service comes and goes while the screen is alive. With a getter the value is worked out on every read and still falls back to "" when nothing is bound. Each call site in BaseActivity and HomeActivity needs updating, plus any other subclass that still calls the old getter.

For `getRecipeModels`, the recipe lookup now seems to take only the id list and return a non-null list. So I drop the `limit` argument and the `filterNotNull()`/elvis handling and cap the result with `take(limit)`. This loads every matching recipe before trimming. For playlists that is probably fine, but it is a real change from a query-side cap. There is one edge case to check: `take` throws on a negative count, while a SQL LIMIT of -1 usually means no limit. I still need to look at whether any caller passes a negative or sentinel value. Which recipes survive the cut also depends on the order the DAO returns.

Tests should check that `connectedDeviceName` is "" when nothing is bound and follows a newly bound service without the activity being rebuilt. They should also check that `getRecipeModels` returns no more than `limit` items, returns all of them when fewer exist, and returns an empty list when the database is unavailable.